The home hot-tab adapter no longer builds against the rest of the home UI. The generated layout bindings, the view-model and bean accessors, the child adapters' list and ID-string methods, and the RecyclerView API it calls have all moved on, so the hot tab stops compiling along with the other home screens being brought up to date. The adapter needs to compile and keep its current behaviour: song rows, the karaoke and melody entries, scroll-based exposure reporting, the five-second melody refresh, and the touch handling for the nested horizontal lists.

Right now the adapter inflates its rows with the Layout*HomeHot binding classes from the old databinding package. It reaches RecyclerView through unclear short method names: `m()` and `o()` on the layout manager, and `b(...)` and `a(...)` on the nested list for the item-touch listener. It reads `accompaniment?.valid` and calls `viewModel.isHotLoading()`. It asks the child adapter for `buildAcpIdsForRange`. The sibling code is moving to the `binding2` package and to the current RecyclerView signatures. Once that happens, none of these references resolve. The song adapter elsewhere already switches to `SongItemHomeHotBinding`, and the recent fragment now overrides its scroll callback with a non-null `RecyclerView`. This file has to follow.

The fix is mechanical, but each spot needs the right target, not just any name that compiles. The three view holders and `onCreateViewHolder` switch to `SongItemHomeHotBinding`, `KaraokeListHomeHotBinding` and `MelodyRaceHomeHotBinding`, and the type-to-holder mapping stays as it is. The layout-manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so the visible-range exposure logic keeps its bounds check. The nested list keeps its remove-then-add order with `removeOnItemTouchListener` and `addOnItemTouchListener`, so a rebind never registers the listener twice. The exposure string comes from the child adapter's `getPositionTypeString` with the same first and last indices. Those indices still refer to the child adapter's rows.

Several changes come from nullability. The scroll-listener fields are nullable vars. `addOnScrollListener` and `removeOnScrollListener` now take non-null values, so the bind and detach paths need `!!`. In detach the field is checked against null just before the call. In bind the field is assigned just before it is used. The touch listener's `onInterceptTouchEvent` has to match the non-null override, so both parameters drop their `?`. The existing `e == null` early return becomes dead code but does no harm. The child melody adapter's `setList` apparently wants a mutable list now. Every `?: listOf()` fallback for `mrSongTypes` turns into `?: mutableListOf()`. There are three places: the fresh bind and both refresh paths. The refresh calls stay inside their try/catch, so a child failure is still only logged.

The accessor renames follow the beans and the view-model. Invalidating karaoke accompaniments sets `isValid = false`, still under the read lock and only for type-1 entries. The melody refresh runnable checks the `hotLoading` property instead of calling a method. It still reposts every 5000 ms whatever the result of that check.

One spot needs care. `SongItemViewHolder` hides the divider when `hideDivider` is true, and the new song binding seems not to expose a `divider` field. The nearest candidate is `itemRoot`. Before I point the hide at it, I need to check in the layout that `itemRoot` really is the divider view and not the row's outer container. If it is the root, hiding it would blank the whole song row above an entry instead of just its separator. The comment's contract is that only the divider disappears.

For tests, I want to cover a few things. The view types should map to the right holders. The karaoke and melody top margins should appear except at position 0. The touch listener should be registered exactly once after repeated binds. Detaching should clear both scroll listeners. Exposure reporting should send the ID string built for the visible child range. In the divider case, a test should assert that the row content stays visible while only the separator goes. Beyond that, the whole home module has to compile with the neighbouring files, including the melody home adapter's nullable `bindItem` item and the recent fragment's renamed binding fields.